Several static helpers on the Game class have names that do not match what they do. One called loadTrack fills preset slots from the level tables. One called randomizeTrack picks a random scenario. One called buildInfoMenu appends a round summary to a menu. One called grantAchievement unlocks an achievement. Anyone reading the menu-building code is misled about what each call does. Each helper should carry a name that describes its real behaviour. The call sites in the menu builder and the comments that mention these helpers should agree with those names. Behaviour must stay exactly the same.

In buildMenu, case 25 adds a title and two buttons, then calls buildInfoMenu with kind 0 and sets field 5 to 128. Case 26 calls loadTrack and then buildInfoMenu with kind 1. Case 27 calls randomizeTrack unless lastMenuId is 23, then buildInfoMenu with kind 2. The career-completion case grants achievements 5, 6 or 7. It does this only for the matching careerDifficulty and only while achievementProgress at that index is below 127.

None of these names says what the helper does. loadTrack reads ten levelPresets entries starting at careerLevel * 10 into slots. randomizeTrack draws a scenario and clears bestPending. buildInfoMenu only appends a round summary to the layer it is given. grantAchievement is the unlock step. The names are being corrected across the other parts of Game at the same time. So this file has to call loadPresetSlots, pickRandomScenario, addRoundSummary and unlockAchievement, or it will not compile against the renamed declarations. The comment in case 25 names the helper that case 26 calls first, so it needs the new name too.

I am keeping this a pure rename and not reworking the three list-building cases into a shared path. Cases 25 to 27 differ in button offsets, in the extra set(5, 128) call, and in the condition on lastMenuId, and a rename should change no behaviour. The condition that skips regeneration when returning from menu 23 must stay exactly as it is. So must the achievement guard comparing against 127, because that is what makes each achievement appear only once. Argument order and the kind values 0, 1 and 2 stay the same.

Other files still need a look. I need to confirm every reference to the old names is gone, including the Javadoc and the header comment that lists the members used here. Javadoc in other parts still mentions helpers such as populateMenu and initTables, which are also being renamed. There is no logic to test, so a clean build is the main check. A simple run through menus 25, 26 and 27 should confirm the same summaries and preset or random selection as before. So should finishing a career at each difficulty, which should still unlock the matching achievement once and only once.